The helper in Tools that produces random bytes is called ranDomBytes, which is an odd capitalization that makes it awkward to find and reads like a typo. Rename it to randomBytes and update every caller, with no change in behavior.

In Tools, ranDomBytes(int length) allocates a byte array of the given length and fills it from a new SecureRandom. In MTConnectionHandler it pads commands: twelve bytes follow BleConstants.START_DFU_COMMAND in the OTA start path, and thirteen bytes follow UPDATE_CONNECTABLE_HEADER in updateConnectable. The only problem is the name. The stray capital D breaks normal Java camelCase, so anyone searching for "randomBytes" misses it.

I'll rename the method directly rather than add a correctly named alias and deprecate the old one. It is a small static utility, and keeping two names would just preserve the confusion. The body and the call sites' lengths stay as they are. Since the old name disappears, every reference has to move with it. The two calls here are the ones I know of, and the rest of the project still needs a search for ranDomBytes so the build doesn't break. A test only needs to check that randomBytes(n) returns an array of length n, including n = 0.